When the tool box filter screen opens, the stock field and the two date fields always start empty. Any stock or dates picked last time are lost. If the user only changes the type and confirms, the stock comes back as an empty value. The filter should show the current stock and dates. Whatever the user does not change should go back as it was, so reopening the filter does not silently clear it.

Right now stockNo in ToolBoxScreenActivity is initialised to "" and only set in onItemClick, when a search row is picked. So the result always carries "" unless the user searches again. The start and end date fields also open blank. The caller, ToolBoxActivity, starts this screen with request code 101 and passes only the type extras, so the filter has no way to know its current values. I'll have ToolBoxActivity put "stockNo", "startDate" and "lastDate" on the intent. In onCreate, after the drop-down height is set and before the TextWatcher is attached, I'll read them back.

A null stockNo extra must become "", so I'll guard it with TextUtils.isEmpty. I put the code into mAutoCompleteTextView with setText(stockNo, false) so no filtering starts, and I set it before the listener is registered. Seeding stockNo itself means an unchanged field returns the old code. The comment in onItemClick needs updating to match. A test should open the filter twice and check that the stock and dates chosen the first time appear again the second time.